Several methods in CoreContext use parameter and local names that say nothing about what they hold: single letters such as c, s and p, and a generic ret for values read from preferences. The Javadoc on saveProjectKey even has to speak of "s" to state its non-null requirement. Readers have to trace each use to learn what a variable means, which slows review of the init and preference-handling code. Please give these parameters and locals descriptive names and keep the doc comments in step with them. Behaviour, public signatures' types and stored preference keys must not change.

Today generateUUID reads "imqa_uuid" from the "pref" preferences into a local called ret, logs it, and only when it is null creates a random UUID and writes it back. saveProjectKey takes a parameter s, reads the stored "imqa_projectKey" (defaulting to "") into another ret, and writes s only when s.equals(ret) is false. init takes a Context named c, and the setters setContext, setFlavor and setImqaOption take c, s and p. None of these names tells the reader what the value is, and the same name ret means a UUID in one method and a stored key in the next.

I will rename without touching logic: ret becomes uuid in generateUUID, s becomes key and ret becomes storedKey in saveProjectKey, c becomes context in init and setContext, s becomes flavor in setFlavor, p becomes option in setImqaOption (matching the option parameter init already uses). Parameter names in Java are not part of the method signature, so callers compile unchanged; I am not renaming fields or methods, which would ripple into other code. In setFlavor the parameter now shadows the field, but the body already assigns through this.flavor, so it stays correct; setContext's parameter context does not shadow its field, which is named appContext.

The saveProjectKey Javadoc names the parameter, so it must say key instead of s, otherwise the comment points at nothing. Its point stays true: key.equals(storedKey) is still called on the argument, so a null key would still throw, and I am not changing that here. The preference file name "pref", the keys "imqa_uuid" and "imqa_projectKey", the "" default, the null check, and the use of apply all stay as they are. init's isInit guard and its assignment order are untouched apart from the renamed argument.

Since this is a pure rename, existing tests should pass unmodified. Worth pinning down if not already covered: generateUUID keeps a stored UUID across calls and creates one only when absent; saveProjectKey writes only when the key differs; init ignores a second call; and setFlavor actually updates the field, guarding against a dropped this in the shadowed assignment.